FTPS transfers cannot identify the client to the server with a key of its own. The transfer already lets a caller name a key-store alias and ask for the client key to be used. However, the secure session's TLS handshakes never offer any key. Servers that demand client authentication therefore turn the connection away. A key from the user's key store should be presented on the control and data connections when asked for.

Today getClient() in ClientSession builds both SslSocketTransport instances, for control and data, from only the certificate listener and the "always" flag. The transport then calls context.init with null key managers, so the handshake never has a key to send. The fix has to reach both transports. I give ClientSession a KeyManager[] field and a setter, and getClient() passes the array into each SslSocketTransport it creates. The transport's constructor takes the array and hands it to context.init. A null array keeps today's behaviour of no client key.

The client is made lazily on first use, so the key managers must be set before getClient() first runs. Setting them later does not affect a client that already exists. I expect the transfer's configure step to run before connecting, but that ordering still needs a check. On the FtpsTransfer side the setter is called only when F() has been called and a key store exists. An alias limits the choice to that one entry.

A test should run a local TLS server that requires client auth. It should check that the handshake succeeds with keys configured and fails without them.